In `initDate`, the first parameter is named `prevList`, but it holds the late-arrival records: the group it fills is labelled "迟到" with versionType "BE_LATE". The misleading name makes readers think it holds previous-period data. Give it a name that says it carries late arrivals. Behavior must not change.

Right now `initDate` clears `GroupList` and `ItemList` together. If `prevList` is non-null and non-empty, it builds a `GroupListItem` named "迟到" with its time set to the list size and versionType "BE_LATE", then appends the list to `ItemList`. Nothing about this parameter is "previous". It is the set of late punches, and the companions `abList`, `tardyList` and `vacantList` are named after their categories. The name `prevList` is the odd one out and invites misreading.

I'll rename it to `laterlyList` and update its uses in the null/size check, `setTime` and `ItemList.add`. It's a local parameter, so callers pass it by position and need no edits. The order and guard conditions stay the same, so group indices and the versionType-based adapter lookup are unaffected. No test is needed beyond confirming that the late group still appears with the right count.